Our search and list views resolve their child view interfaces and theme values through several different ViewHelper classes that live in separate packages, so each view depends on whichever copy it happened to import. The full-text search view uses one from the nav base screen package, while the phone number, location modifier, content selection and route list item views each use others. We want every view to use one shared utility for these lookups, with unchanged behaviour, so there is a single place to maintain and fix them.

Today SigFullTextSearchView imports ViewHelper from app.nav.base.screen. It uses that class's requireInterfaceById to fetch the header, POI grid, results panel, button bar, notification and on-street parking views, and its getThemeDrawable to resolve navui_mapTitleBackground. Sibling views reach equivalent methods through ViewHelper classes in app.nav.ui.common, app.screen and app.navigation.ui.screen. The same operations are therefore spread over several classes, and any fix to one copy can drift from the others.

I am moving all of these call sites onto app.screen.NavUtils. It exposes the same method names, so each call only changes its receiver. The casts to the NavUi interfaces stay, and the plain findViewById for the grid spacer is untouched. I prefer this to pointing everyone at one of the existing ViewHelper copies, because each of those sits in a package tied to a particular area of the app. The behaviour to keep is that requireInterfaceById fails during construction when an id is missing, rather than returning null. getThemeDrawable must also resolve the attribute from the view's own context, as it does now.

The same swap is needed in SigPhoneNumberSearchView, which also calls getDimensionAttr and getWindowGlobalVisibleRect, and in SigLocationModifierSearchView. MobileContentSelectionView uses getInterface. The Kotlin SigRouteListItemView relies on generic inference from requireInterfaceById, so I still need to confirm that NavUtils offers every one of these with matching signatures and nullability. Whether the old ViewHelper classes can be deleted once nothing calls them also needs a look. A test should construct SigFullTextSearchView from its layout and check that all six interface fields are non-null and the header background resolves under the theme. It should also check that a layout missing a required id still throws at construction.